The test helpers trigger static-analysis warnings. The readiness check in the `Start` helper casts `main` to `FragmentActivity` even though the cast adds nothing, which leaves an unneeded import behind. Cleaning this up keeps the test code warning-free and easier to read, with behaviour unchanged.

The helper returns false when `main` is null or finishing. Otherwise it walks every fragment from the support fragment manager and returns false if a page has no view, or if both its `weather_tem` and `load_error` texts are empty. To get the manager it casts `main` to `FragmentActivity`. That cast is probably redundant because `main` is presumably already declared as a `FragmentActivity` subtype. I still need to confirm the declared type, since dropping the cast only compiles if `getSupportFragmentManager` is reachable on it directly.

Once the cast goes, the `FragmentActivity` import has no other use in this file, so it goes too. The `Fragment` import stays because the loop variable still needs it. The same sweep covers the other tests: magic numbers become named constants (`Calendar.JANUARY`, `PackageManager.PERMISSION_DENIED`) and a one-letter parameter gets a clearer name. No new test is needed. The existing suites that wait on this readiness check should pass unchanged.